On TV details pages, error analytics are wrong. When a page fails to load, no error event is sent. When a page loads successfully, an error event is sent alongside the content event. The error event is also built from the page rather than from the failure. Error analytics should fire only when a load fails, and they should carry the failure. Separately, pages without a badge should get a proper overlay drawable on the header image. This matters because error reporting is currently misleading.

In TvDetailsPageViewModel, the success branch of the subscription fires both onContentAnalyticsEvent and onErrorAnalyticsEvent. The onError branch only logs through Timber and handles the view state. So every successful load reports an error, and real failures report nothing. The callback's type, taking a TvDetailsPage, reflects that misplacement: at the point of failure there is no page to hand over. I'll change onErrorAnalyticsEvent to take the Throwable. I'll invoke it in onError right after the Timber log, before the viewState check, so it fires whether or not content is already on screen. I'll remove the call from the success path. Anything that currently assigns this callback with a page-based lambda will need updating, and I still need to check which fragments do that.

In the no-badge branch, imageOverlayRes is set to the literal 2131820589. It is unclear what that resolves to. It is brittle because generated IDs shift between builds. I'll replace it with R.drawable.tv_details_image_overlay.

In TvDetailsPageTest, the plain series case should assert that imageOverlayRes resolves to a resource whose type name is "drawable". For the failure case, the page is opened with server.failing set, and then the hook is attached to collect throwables. While the server is still failing, a retry click should make the list non-empty. Then failing is turned off, retry is clicked once more, and the test waits until State.CONTENT is reached. Exactly one error must be recorded, which pins down that a successful load no longer emits an error event.